Moving a group component misplaces its children. When a group gets a new translation, whether the full point or only Y, its child views drift instead of keeping their vertical offset from the group. The drift is larger when the group has a layout position of its own, and it builds up over repeated moves. Separately, a group whose owner is a scroll view adapter can try to attach a child view that is already attached, which throws. Children should follow the group exactly, and being re-attached under a scroll owner should no longer crash.

In setTranslation and the Y-only setter, the delta is computed as the target Y minus getView().getY(). Then each child's translation is set to view.getY() plus that delta. But getY() is the layout top plus translationY. Mixing it with setTranslationY means both the delta and each child's new translation carry the layout position. A child with a nonzero top ends up pushed by its own top on every move, and the group's delta is off by the group's top. The fix is to work in translation space throughout. The delta becomes target minus getView().getTranslationY(), and each child gets view.getTranslationY() plus the delta. I could compute positions with getY() and subtract getTop(), but that is the same thing in a more roundabout form. The comments in setTranslation also need updating so they say translation rather than getY.

The attach bug is separate. The check that skips attaching compares childView.getParent() to group. When the owner is a ScrollViewAdapter, the child is actually added to the owner's scroll child, not to group. So the parent never equals group, the check always passes, and a second attach throws. The comparison target should be the same container the child is added to: getScrollChild() for a scroll adapter owner, and group otherwise. That mirrors the existing branch below it.

Tests should pin down a few things. Move a group whose view and children have nonzero layout tops, twice in a row. Each child's translationY should change by exactly the group's delta, and X should be copied directly. Do the same through the Y-only setter, including when childViews is empty. Finally, attaching a child twice under a scroll adapter owner should not throw.